The multi-site mode hides plain Kotlin function types and Compose state behind aliases such as IndexFunction, IndexItemFunction, NoArgFunction and StateCell. Readers must look up each alias to see that it is just (Int) -> Any?, () -> Unit or MutableState<*>. Remove these aliases and spell the real types out everywhere, with no change in behaviour.

At present the file defines four typealiases: IndexFunction for (Int) -> Any?, IndexItemFunction for (Int, Any?) -> Any?, NoArgFunction for () -> Unit and StateCell for MutableState<*>. The setters setIsLoading, setOpenUrl and setOpenTitle take a StateCell and cast it to the concrete MutableState type. The aliases add no meaning. They only rename standard types, so a class like IndexSelectAction reading ": NoArgFunction" looks custom when it is really a plain lambda type. I am dropping these four and writing the underlying types out. I keep Site and SiteEntry, because they say which SiteConfig role is meant.

Once the aliases are gone, every user has to change too. That covers OpenItemAction, IndexSelectAction, IndexedItemMapper, ItemIndexProbe, NullFunction, FeedLoadCoroutine, loadFeed and the goHome lambda in MultiWebShellMode. Files that used StateCell without importing MutableState now need that import. Since aliases are fully transparent, nothing about types or runtime behaviour changes. The unchecked casts in the setters stay as they are. Nothing new needs testing. The project compiling with no remaining references to the removed names is the check, and existing tests for the setters and the index functions should pass unchanged.